The forgot-password screen's "all fields filled" check is written against single-letter names whose meaning is unclear (w.a, i, g, an io.reactivex.n0 package) and a TextViewObservables helper. Nobody can tell what the chain does by reading it, and it does not match the stock RxJava 2 API. The screen should keep its exact behaviour, reacting as the phone, SMS code, password and repeated-password fields change, but be expressed in the standard, readable RxJava 2 and RxBinding vocabulary.

Right now addNullListener takes text-change streams for et_phone, et_sms, et_password and et_password_again and combines them with w.a. An i function of four CharSequences reduces them to a Boolean that is true only when every length is above zero. The result goes to a g consumer whose accept handles the Boolean. The logic is fine. What hurts is the naming: w, i, g and the io.reactivex.n0 package say nothing, and they probably won't line up with the real library. The presenters are getting the same treatment, with .i becoming flatMap and .a becoming compose.

The unclear names map one to one onto standard calls. w.a becomes Observable.combineLatest, i becomes Function4 with its apply method, g becomes Consumer, and the terminal .i becomes subscribe. I could keep the base.rx.binding.widget.TextViewObservables helper and only rename the Rx parts. I'd rather call RxTextView.textChanges directly, so this file depends only on well-known libraries. That means the rxbinding2 dependency has to be present in the build, which I still need to check. The predicate and the accept body stay exactly as they are.

There is one edge case. combineLatest emits only after all four sources have emitted, and RxTextView.textChanges emits the current text when subscribed, so the initial all-empty state should come through right away as false. A test should pin that down: the first emission with empty fields is false, it stays false while any single field is empty, it becomes true once all four have text, and it goes back to false when any field is cleared.